Vehicle login has three faults. A driver who takes a busy vehicle they already hold can have it claimed a second time once their own status write comes back. A driver holding the vehicle can be refused because their user id is compared against the wrong value. And the "email does not exist" error from password reset appears on the login email field rather than the reset form's field. Each needs correcting.

When the vehicle is busy, Login attaches mDriverStatusListener to mDriverStatusRef with addValueEventListener, and that listener runs while driversStatus changes. The claim path writes driversStatus/uid and detaches mValueEventListener from mVehiclesRef, but mDriverStatusListener stays attached. The driver's own write then fires it again, it sees state 1 and calls setVehicleData, claiming the vehicle again and probably looping. I'll detach it next to the mVehiclesRef removal. That runs right after setValue, before the write's event is delivered. This is better than guarding inside the listener. The comment at the attach point should say the listener now stays until the vehicle is taken. In case 1, the check compares key with mAuthData.getUid(). I'm not certain what key holds there, but the right question is whether this driver is in the driversStatus map, so I'll use lDriverStatus.containsKey(uid).

The reset error handler for USER_DOES_NOT_EXIST sets the error on tEmailLogin, yet it belongs to the forgot-password flow, so tEmailForgot is right. Tests should cover a free vehicle claimed once with vehicleId, vehicleCode and lastSession written, and reclaiming a vehicle the driver already holds. The looper helper should run a bounded number of tasks per step, so that work which keeps posting more cannot stop the clock.